Screens that show a plan's promotions and discounts expect an option item to offer accessors named for how they read: its select type, choice values and names, a discount amount and name, and whether it is fixed. Today these accessors are missing, so those callers cannot use option items.

OptionItem already holds everything these callers need. promoSelect gives the select mode, prices gives each choice's price, priceIndexes gives each choice's text, setAmount and setTitle apply a chosen price, and isCommon tells whether the type is PromotionType.ALL. What is missing is the vocabulary the calling screens use. I add thin accessors over these instead of renaming the fields or existing methods, because other code probably still uses the old names and the Parcelable layout should stay the same. getValues and getNames hand back the live lists rather than copies, which matches how getPrices and getChoiceTexts are described.

The same approach runs through the neighbouring classes, for example PlanDetail now typing getAddons as a list of OptionItem, so callers still need a look to confirm they compile against it. A test should check that setDiscount changes the amount and setDiscountName changes the title, that getNames and getValues return the same lists as the existing getters, and that isFixed is true only for PromotionType.ALL.